The legacy-preferences migration test in ServerListTest seeds an old saved server with a hard-coded private-network IP address. Use a neutral loopback hostname instead, so the fixture points at no real network, while still proving that old saved servers migrate correctly.

The test writes a legacy serverName0/serverData0 pair into the RemoteSystemMonitor shared preferences. The data is a server element whose ip attribute is a private-range numeric address with port 19160. It then starts the app and checks that "Old box" is listed, and that the first Server from DatabaseHelper.getServers() has the host part as ip, 19160 as port, "box" as user and 1027 as bufferSize. The address has no meaning of its own. It is only a concrete literal that looks like a real machine, and it probably trips reviews or scanners that look for hard-coded addresses. I'll swap it for a loopback hostname in the seeded XML and in the matching ip assertion.

The main risk is that the migration path handles a hostname differently from a dotted numeric address. If it validates or resolves the host, the test would change meaning. I still need to check that the parsing just splits on the colon and keeps the host text as it is. The port, user, OS-derived bufferSize and listing assertions stay the same. The test should still pin the host/port split and the exact stored host string.